The ActionPageUiConfig constructor declares its additionalLoaders parameter with an unclear type name, M8.b_2. It should use the standard Kotlin list builder type instead, so the signature says what callers pass and matches the library types used elsewhere in the project.

The constructor takes additionalLoaders typed as M8.b_2. The name says nothing about what the value is. It is checked with Intrinsics.checkNotNullParameter before any field is set, and the doc comment explains why: hashCode dereferences it without a check. Related classes are moving to readable library names, such as TypeToken, SerializedName, Intrinsics, CollectionsKt, LifecycleOwner and SuspendLambda. From that, M8.b_2 is probably Kotlin's kotlin.collections.builders.ListBuilder, so I want to declare the parameter with that fully qualified type. The null check, the field assignments and the fixed backgroundColorRes of 2131099924 all stay as they are.

Switching the parameter to List or a wrapper would widen the contract beyond the one-type-for-another swap the neighbouring files make. Callers that build this config, and the field that stores additionalLoaders along with its equals and hashCode, probably still use M8.b_2 and need the same type. A test should build the config with a ListBuilder and check that passing null still throws before anything is assigned.